Image post covers in the feed lists are loaded as squares sized to the first image's width, so a tall or wide image is not requested at its real proportions. Video covers already use their real width and height. Image covers should be requested at the first image's own width and height, the same way.

When an item in ClassfityChildFragment has a non-empty imgUrls, the adapter hides ivVideo. It then calls requestOptions.override with imgUrls.get(0).getWidth() for both arguments, so Glide is asked for a square target no matter the image's shape. The comment above the call states this plainly. The fix is to pass getHeight() as the second argument, so the request matches the image's own size. I'll also rewrite the comment to say so. The video branch and the no-image case stay as they are.

The same width-twice call is repeated in the other list fragments: MengChild, AdvertiseChild, Try, Recommend, ClassifyChildRecommend, ConserveChild, MengChildRecommend and AdvertiseChildRecommend. Each gets the same one-argument change, and each but MengChild also gets its comment updated. There may be more copies elsewhere, so I should search for override calls that pass getWidth() twice.

One edge case still needs a look. If the backend ever sends a height of zero or leaves it missing, Glide may reject or mishandle that size. A check should confirm that a 720x1280 image is requested at 720x1280, not 720x720.